The payment order screen's model is incomplete. It cannot fetch an order's details, so the screen never shows the order name or amount. The payment callbacks and checkbox actions refer to state names the model does not provide. Order data containing null values cannot be stored. Leaving the screen is meant to cancel the unpaid order, but no cancel request is ever sent. The screen should load and show the order, work with the existing callbacks, and cancel the order on exit.

Today onCleared launches a coroutine on an IO scope that only constructs CancelPayOrderCoroutine with the model and never calls it. The cancel request therefore never goes out, even though the comment above explains why this runs outside viewModelScope. Calling run() on it fixes that. I still need to confirm run() is the suspend entry point. The model also has no way to load an order. I'll add a small method that launches in viewModelScope and hands the model and orderId to OrderDetailLoader, so fetching stays outside the model. That loader fills resultMap. Server JSON can carry nulls, so the value type becomes Any?. The test reads it directly, so it becomes internal.

The payment callbacks hide the "订单处理中" dialog through loadingVisible and input. The agreement actions use agreementChecked. The Alipay path wants paySuccess. Rather than renaming dialogVisible and loading everywhere, or adding parallel state that could drift apart, I'll expose getter aliases that return the same MutableState objects. paySuccess is genuinely new state. A test should create the model through a ViewModelStore and load a freshly created order. It should check orderName and a 45.0 amount, then commit with index 0 (WeChat, channel 1). It should assert the server recorded the channel and that the install-WeChat toast appears. It should then mark the order paid and check that polling navigates to main with "购买成功".